There is no test showing that the debug backend picker actually changes where sign-in goes. The auth tests always launch the app already pointed at the stub backend, so a debuggable build that starts on Live, where the developer picks Local on the start screen, is never exercised. We want a test proving that after the switch the app rechecks the session and sign-in reaches the chosen backend.

Right now BuboTestBackend.launchApp always calls BuboBackendPreferences.setEnvironment with BuboBackendEnvironment.Local before starting MainActivity. Every test in BuboSignInTest therefore begins on the stub, and the picker itself is never used. To exercise it I give launchApp an environment parameter that defaults to Local. Existing callers keep their behaviour, and the new test can start on Live. I prefer this to writing the preference by hand in the test, because launchApp also sets up WorkManager and warms the server, and that order should stay in one place. The picker probably appears only on debuggable builds. Robolectric's application info may not carry that flag, so the test sets FLAG_DEBUGGABLE on context.applicationInfo before launch.

The test registers a unique user on the stub and launches on Live. It waits for "Debug backend", taps "Local", then waits until the stored preference reads Local. That pins down that the click persists the choice. The app checks the session again on the new backend before the form comes back, so I wait for idle and for "Welcome back" before typing. Otherwise the fields could be filled while the form is still being replaced. Then I sign in and expect "Threads". That only works if the request really goes to the stub where the user exists.